Several names in the game engine, menu and sprite code say something other than what the code does, and that keeps leading to misreadings. The menu's "scrollable" switch only decides whether the selection wraps from the last row to the first. Its "spacing" is really the smallest row height. The top and bottom "dirty" flags mean there are more rows above or below. Sprite "posX/posY" hold a width and height. The font's "hint" flag controls a shadow. I want these renamed to match their meaning everywhere they are used, including the menu test, with behaviour left exactly as it is.

The engine works today, but its vocabulary fights the reader. Two calls in this file show it. In the handler that opens screen 25, the list gets setScrollable(false). In Menu, all that flag does is make the selection loop return early instead of jumping from the last row to the first. The list still scrolls, so "scrollable" describes the wrong thing. setSpacing is documented in Menu as "Smallest row height", and measure() uses it only in Math.max(rowH, spacing). dirtyTop and dirtyBottom carry comments saying there are more rows above and below, and layout sets them from the scroll position. The overlay drawing here reads panel.posX and panel.posY, then passes them to setTransform as the width and height. That only makes sense once you see that the Sprite fields really are sizes. drawRow clears font.hint and its doc comment explains the rule, but nothing about a hint is involved. The flag decides whether the text is drawn with a shadow.

The cause is plain naming drift, so I will rename and leave logic alone. Menu gets setWrapping with a wrapping field, setMinRowHeight with minRowHeight, and moreAbove and moreBelow. Sprite gets width, height, baseWidth and baseHeight. I will also rename placeAt's parameters to x and y and getEdgeAt's parameter to id, because computeBounds takes an element id and not a side. The Font2 field becomes shadow. Sprite's drawUntil becomes drawPart, since Menu and QuestionScreen call it to draw a single frame element such as a scroll arrow. The call on sprites[1] in the main loop becomes setVisible. Before I touch that call site I need to check the Sprite method body. The argument is true during gameplay, and the new name has to match what true actually does.

I choose renaming over adding comments at each use. Comments already exist at the declarations, and that is exactly why the names look wrong. A reader at a call site like panel.posX gets no help from them. Wrapper methods or deprecated aliases would leave two names for the same thing in code this small, so I will just rename.

This file has other places to cover. The setSpacing call in both screen setup routines becomes setMinRowHeight, and the values stay the same: one plus the line height, and four times spacing plus line height. The hint panel uses sprites[8].baseY, which becomes baseHeight. The loading screen clears dirtyTop and dirtyBottom before prepare(), and those become the new flag names. Outside this file I need Menu's measure doc comment, the drawFrame arrow logic, QuestionScreen's width checks and its drawPart call, and Font2 with every reader of hint. I still need to search for the remaining users of these names, since some are public fields and may be read in files I haven't touched.

The change must not alter behaviour, so the tests matter most. MenuTest should keep asserting that, after a layout, turning wrapping off and pressing key 2 twice leaves the selection on "About". That check only changes from setScrollable to setWrapping. A useful addition would pin down that with wrapping on, moving past the last row returns to row 0. It would also check that moreAbove and moreBelow follow the scroll position, and that no measured row is shorter than the minimum row height. A clean compile across all callers is the other check that nothing was missed.